Close-quietly logic is copied by hand in many places, each with its own try/catch around close() and its own choice of logging or silence. In this connection's failure cleanup, closing already-opened statement iterations should use the shared close-quietly helper so the behaviour is consistent and the code is shorter.

When building the multi-iteration fails part way, the catch block in AbstractConnection loops over the StatementIteration objects already opened. For each one it calls close() inside its own try/catch that logs any error at debug level, then rethrows the original exception. That inline block does the same job as the closeQuietly helper in the common iterations package (Iterations, alongside MultiIteration), and other call sites across the codebase are moving to shared helpers too. So I import Iterations and swap the block for Iterations.closeQuietly(aItr). The loop still covers every iterator, and the original exception e is still rethrown afterward.

One difference needs checking. The old code logged close failures at debug. Whether closeQuietly logs, and at what level, should be confirmed before relying on it. A null entry in aItrs also matters: I should check how the helper handles null. A test should force one iterator's close() to throw and assert that the rest still get closed and that the original exception is the one that propagates.